The live room manager screen needs to show the logged-in user's own room under a "我的直播间" section and let them tap it to go into that room. Today there is no dependable way for a host to reach their own room from the manager screen.

The test class already drives activities with Robolectric and uses helpers like login, waitFor and nextStarted to check asynchronous loads and started intents. I want to cover LiveRoomManagerActivity in the same style. After login("{}") the activity should load the user's own room asynchronously. It should then show a section header whose text is exactly "我的直播间" in R.id.room_section, and offer a clickable R.id.enter_my_room view. Clicking that view should start RoomActivity.

Because the entry view appears only after loading, the test first waits for enter_my_room to exist, and only then reads the header or clicks. The layout and activity probably need these ids added or wired, and the click handler has to build an intent whose component is RoomActivity. The test pins down three things: the header text, that the entry view appears at all, and the target class of the started intent. It does not check room-specific extras, since those are likely to change.